The menu's shared view model does not give two screens what they need. The recipe editor's sheet has no flow it can collect for the signed-in user, so it cannot show or check the current account the way the create-food sheet does. The report dialog can collect a bug or feedback message with attached media, but nothing sends it: the files are not uploaded and the report is not stored. Users should be able to submit reports, with a result telling the dialog whether the upload worked.

UserDataViewModel, aliased as MenuViewModel, already exposes the signed-in user as the LiveData switchedData, and the create-food sheet reads userData. The recipe editor's sheet collects a StateFlow instead, so I add a StateFlow<User?> over switchedData.asFlow(), stateIn on viewModelScope with SharingStarted.Eagerly and null as the initial value. Eagerly keeps the latest user even before the sheet starts collecting, and null covers the time before any user is loaded. I keep it a thin view over switchedData rather than a second source that could drift.

For the report dialog's send, ReportBugSubmitListener, I return a LiveData<Boolean> built with liveData(Dispatchers.IO), because the dialog observes a result and the work is network I/O. The repositories are reached through reminderScheduler.logRepository, which holds both userRepository and logServices; I don't add a new constructor dependency. If getCurrentUser() returns null I emit false and stop, so nothing is uploaded or stored without a user. Otherwise saveBugsMediaFiles uploads the files with user.toModel() and the type, and saveFeedbackDatabase stores a map with userID, feedback text, type, isFeedback and the current Date. The emitted value is true only when the upload returns Response.Success with data true. Note that the feedback record is still written when the upload fails, and its result is not checked.

Tests should cover three cases. With no user, the result is false and nothing is uploaded. A successful upload emits true and stores the record with those five keys. A failed upload emits false. The uiState test should check that it starts at null and follows switchedData.